The detail-page edit parts do not compile. They import and declare the nested data class with a dollar-sign name, DetailDataBuilder$DetailData, which Java source cannot resolve. VolumeAdjustPart and its sibling parts need to reference the nested type in valid Java form so the module builds again.

VolumeAdjustPart imports com.drarinex.musciextract.module.detail.entrance.DetailDataBuilder$DetailData and uses that name in its bindData override. The dollar form is how the nested class appears at the binary level. In source, the compiler looks for a top-level class with that literal name and probably finds none. I could add a direct import of the nested class, but the simplest consistent fix is to import DetailDataBuilder itself and write DetailDataBuilder.DetailData in the signature.

The same fix applies to every BaseEditView subclass that overrides bindData with the dollar-sign name, including ImageEditPart, MultFileSelectPart, ImagePreviewPart, MediaInfoPart, AudioExtractPart2 and SpeedAdjustPart. Each override has to match the base class parameter type, so BaseEditView's declaration still needs a check to confirm it uses the same nested type. A test doesn't add much here. The real check is that the module compiles and that bindData still stores detailData and finds viewstub_volume_adjust as it does now.